The product tracker no longer builds against the rest of the app. It still imports the settings provider from its old package and asks it for currency with an accessor that provider no longer offers. Its JSON-to-map helpers also read values through unclear short method names instead of the standard JSON accessors. Adjust purchase events and parameter conversion need to work again, with the currency taken from the shop's configured setting, the same way the Firebase trackers now take it.

Today ProductTracker imports SettingsProvider from the settings package. For purchase and n_purchase events it calls getCurrency() on that provider to get the revenue currency. Its helpers walk a JSONObject's keys and a JSONArray's indices, reading each value with jsonObject.d(key) and jsonArray.a(i), whose meaning is unclear. The tracker code around it, InitTracker and AppConfigParser all use provider.SettingsProvider now, and InitTracker's bundles read currency through getShopCurrency(). So this file is out of step on three counts: the import, the accessor name, and the JSON reads. I could keep a local adapter for the old names, but the other trackers already call the provider directly. Pointing the import at provider.SettingsProvider and calling getShopCurrency() keeps the Adjust and Firebase currency on one source. For the JSON reads, get(key) and get(i) are the standard calls that return the raw Object, which is what the instanceof JSONArray and nested-object recursion needs.

Edge cases stay as they are. Keys come from the object's own iterator and indices stay below jsonArray.length(), so get should find every value. The total_price String cast stays too: a JSON number still makes trackEventJson skip sending, as the comment says. Other files that still use the old package or accessor probably need the same update and still need a look. A test should pin down two things: a purchase event's revenue uses the shop currency, and nested objects and arrays convert into maps and lists.